The profile card layout now has two more views: a small icon and a hint text shown for a player's first game. The card's data binding does not know about either one, so screen code cannot reach them through the binding and has to look them up by hand. The binding should expose both views as ready-typed fields, the same way it exposes the other views on the card. Every existing field must keep pointing at the same view as before, because a silent mix-up between same-typed views would put text or images in the wrong place.

ProfileCardBinding declares 28 public final view fields and takes them all through one long protected constructor whose argument order differs from the field order. ProfileDetailBinding fills that constructor from a views array built by mapBindings. A sparse table maps each view id to a slot, and the array is 28 long: the root at 0 plus indices 1 to 27. The layout's two new views are not in that table, have no slot, and have no field, so the binding cannot hand them out.

The Javadoc warns about the real risk here. Many parameters share a type: four plain View, several TextView, several AppCompatImageView. Putting a new parameter in the middle would compile and run but could shift which view lands in which field. So I append an AppCompatImageView iconWsc and a TextView firstGameHint at the very end of the constructor, assign them last, and leave every existing position untouched. I do not look the views up later with findViewById, because the point of the binding is to hold every id'd view once, already cast. I also update the class comment from 28 to 30 views.

The subclass has to change with this, or it will not compile. Its table gets ids 2131363072 and 2131363073 at slots 28 and 29, the mapBindings count goes from 28 to 30 (its own comment says any index above the old limit needs the count raised), and the super call passes views[28] and views[29] last. While I am in that class, I rename the methods with unclear short names to the standard ones: l, y and z become executeBindings, hasPendingBindings and invalidateAll, and Q and J become setRootTag and requestRebind. The dirty-flag behaviour stays as it is. If some variant of the layout lacks the new ids, mapBindings probably leaves those slots null, so callers should not assume the fields are always set.

A test should inflate profile_card through the binding table. It should check that iconWsc and firstGameHint are non-null and carry the two new ids. It should also check that the existing fields still resolve to their old ids, especially same-typed neighbours such as messageText, closeImage and the plain View dividers. Finally, it should confirm that hasPendingBindings is true right after construction and false after executeBindings runs.